The power-user feedback bottom sheet cannot work end to end. Its view model is never registered with dependency injection, so the sheet cannot obtain it, and the front door never offers the sheet. Power users should see the survey sheet. Starting the survey or dismissing it should close the sheet.

The Koin module for FeedbackComponentModule is empty today. So when the sheet or a test asks Koin for GetFeedbackPowerUserViewModel, nothing is there to resolve. The view model takes a single AppConfig, which it uses to read the survey URL. A plain `viewModel { GetFeedbackPowerUserViewModel(get()) }` inside that module is the natural fit and matches how the other component modules are declared. I'll use that rather than building the view model by hand in the fragment, which would bypass the module graph and the activity-scoped lookup the test relies on.

Alongside this, the front door fragment has to observe its action stream and ask to open the sheet. The sheet needs a TAG constant so it can be found by tag. The test should launch MainActivity, execute the show action, and assert that a BottomSheetDialogFragment exists under that tag. It should then call onSurveyDismissed on the Koin-provided view model and assert that the fragment is gone.